Several test classes each carry their own copies of the same helpers. One walks a screen's view tree for views of a given kind, one finds a button by its text, and one waits for a condition while moving the main looper's clock forward so the screens' postDelayed polls run. The copies have drifted apart in names and in behaviour: some button lookups return null when nothing matches and others throw. The place-page tests should use one shared version of each helper, so all the test classes behave the same and fixes happen in one place.

Right now PlacePageTest defines its own copies of these three static helpers. Its until wraps UiWait.until, and on every poll it idles the main looper for 100 ms before checking the condition. Its views recursively collects the views of a given class under a view. Its button searches the decor view for a Button whose text matches exactly, and returns null if none does. NewsTest, MembersTest and PlacesTest have near-identical copies. Some of them use a Button-only buttons walker, and the NewsTest and PlacesTest versions of button throw an AssertionError instead of returning null.

I'm moving views and button into a shared Views class and importing them statically here. Its button keeps the return-null behaviour that PlacePageTest already has, so callers in this file see no change. In the other classes that used to throw, a missing button now surfaces as a NullPointerException at the click rather than as a named assertion. I accept that, because the test still fails. For until, I'm importing UiWait.until directly and dropping the local wrapper, along with the Looper, Duration and BooleanSupplier imports. That only works if UiWait.until itself now idles the main looper's clock on each poll. I still need to check UiWait and probably add the idleFor step there. Otherwise the screens that poll with postDelayed would never advance, and these waits would time out.

In this file, only the helper definitions and imports change. The tests keep calling until, views and button under the same names. To confirm the change, the existing place-page tests should pass unchanged. In particular, the tests that wait on postDelayed-driven screens will catch it if the shared until fails to move the clock.